Several test classes carry their own helper for reading a row's or cell's TextView texts. OrderListTest has a varargs version and ItemsTest has a hard-coded two-field one. The duplication invites drift. Tests should share one way to read a view's texts joined by spaces, so new tests don't copy it again.

OrderListTest defines a static texts(View row, int... ids) that looks up each id, casts it to TextView and joins the texts with spaces, trimming the result. ItemsTest has a private texts(View cell) that does the same thing, but it is fixed to txtGridItemName and txtGridItemQtyAndPrice. Both classes extend SalesAppHost, which already holds shared view helpers such as error(). I'll move the varargs form there as a protected static method. The general signature covers both callers. Keeping ItemsTest's narrow version would force anyone with different ids to write yet another helper.

OrderListTest then drops its copy and its now-unused TextView import, and it calls the inherited method with no change at its call sites. ItemsTest's assertions now pass the two grid ids explicitly. Its expected strings, such as "Onion 100gram = 12Rs", still need to come out the same. Joining with one space and trimming matches the old name + " " + qtyAndPrice as long as neither field is empty. The existing order-list and item-grid assertions passing is the check that nothing changed.